When the activity is recreated, for example on rotation, the game health reminder dialog comes back without its listener. Tapping the real-name button then crashes the app. The button should close the dialog whether or not a listener is set, and never crash.

Today `newInstance` stores the listener only in a field, not in the arguments bundle. A `GameHealthReminderDialog` that the framework recreates from its arguments therefore has a null `listener`. The click handler for `tv_navigate_to_real_name_button` dismisses the dialog and then calls `listener.onNavigateToRealName()` with no null check. Its comment even says the listener must be set, but nothing guarantees that after recreation, so the call throws a NullPointerException.

I could try to carry the listener across recreation. It is an arbitrary callback, though, and it can't go in a bundle. The small and honest fix is to guard the call. The dialog still dismisses, and it only notifies when someone is listening. I'll also update the comment in `newInstance` to say the clicks check for the missing listener. The test should recreate the activity through its controller and find the restored fragment again. It should then tap real-name and assert that no navigation was reported and the dialog is no longer showing. The existing test should keep checking that a dialog which still has its listener navigates once and closes.